The mapping code guards its parameters with f1_2.p, an opaque helper from com.typesafe.config.impl whose purpose is unclear at the call site. The same calls should use the standard Kotlin null-check intrinsic, so the check is readable and does not depend on an unrelated config package.

Today toProgressEntity starts with f1_2.p(progress, "<this>"), imported from com.typesafe.config.impl. Judging by how it is called, it checks a receiver for null and names it. The name says nothing about that. It also ties a progress mapper to a config library's internal package. The behaviour I want is exactly Kotlin's Intrinsics.checkNotNullParameter with the same argument name. So I swap the call, keep the "<this>" label so any failure message stays the same, and drop the typesafe import. The rest of the function, including the seconds value going straight into the entity's created field, stays as it is.

I could write a local helper instead. That would only create one more home-grown wrapper, while the Kotlin runtime is already a dependency. This call pattern occurs in the other files as well. There f1_2.e maps to Intrinsics.areEqual, and f1_2.S0 maps to throwUninitializedPropertyAccessException, so those files need the same treatment. One test should pin down that passing null still throws. The test should also confirm a normal Progress maps field-for-field as before.